The order details screen crashes when an order comes back without a goods type, cash mode or integral-exchange mode. A missing value should simply count as "not that type", so the page still renders with the normal button visibility and doesn't crash.

In the order details activity, the code that sets visibility for the express-log button and the courier fields calls equals on values taken from dataBean. It calls getGoodsType().equals("matter"), getCashMode().equals("3") and getIntegralExchangeMode().equals("1"). If any of these getters returns null, the call throws a NullPointerException and the screen fails. The subType check already guards against null before its equals call, so that part works.

The fix I want is to put the string literal first, as in "matter".equals(...). A null value then gives false and no crash, which is how a missing field should be treated. I could add explicit null checks in the style of the subType guard, but that makes already long conditions longer without changing the result. When all the fields are present, the behaviour stays exactly the same. A test should load an order with null goodsType, cashMode or integralExchangeMode and check that the express-log button stays visible and nothing throws.